The ad code in Record_activity calls the ads library through single-letter names: the request builder ends in a(), listener overrides are a(), b(), c() and d(), and the interstitial is checked with a() and shown with b(). These names are unclear and do not line up with the library's documented API (build, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded, show), so the code is hard to read and maintain. The activity should use the documented names, consistently with the other activities, with banner and interstitial behaviour unchanged.

Right now Record_activity builds a banner AdView, loads an AdRequest made with Builder().a() into bannerAd, and attaches an AdListener whose a() override calls super.a() and then removes adView from bannerAd before going on. The interstitial is created, loaded once, and its listener's c() override calls requestInterstitialAd. That method loads only when the ad is not already loaded (!interstitialAd.a()). showInterstitialAd shows the ad with b() only when a() is true. The logic is sound, but every call site relies on names that say nothing about what they do, and the same a() means "build", "loaded callback" and "is loaded" in different places.

I want to rename these calls to their meanings: build() on the builder, onAdLoaded/onAdOpened/onAdClosed/onAdLeftApplication for the overrides, and isLoaded()/show() on the interstitial. This is a mapping, not a behaviour change. The reload still happens only on close, the load guard still skips when an ad is loaded, and show still does nothing when no ad is ready. I keep the super call in the loaded callback and the removeView step as they are. The AdSize constants stay as they are here. I could wrap the duplicated ad setup in a shared helper, but that would be a larger refactor, and the task is about naming.

The same code appears in MainActivity, Main2Activity and Splash, so they get the same renames. Main2Activity's doc comments, which mention a(), c() and b(), need updating too. The HomeTest assertions on interstitialAd.a() become isLoaded(), and its request uses build(). The test should still check three things: the banner ends up with one child after loading, the interstitial is loaded before the start click, not loaded right after it, and loaded again once the looper idles. Together these confirm the close-triggered reload still works under the new names.